The generated binding for bk_home_layout_2 doesn't follow the project's naming for concrete data-binding classes. Its siblings, such as BkHomeChartLayout1BindingImpl, carry the Impl suffix. The home layout binding should match that convention so the mapper and generated classes stay consistent and easy to maintain.

Right now the mapper handles LAYOUT_BKHOMELAYOUT2 by checking the "layout/bk_home_layout_2_0" tag and then constructing BkHomeLayout2Binding directly. Next to it, the other concrete bindings are imported with an Impl suffix, for example BkHomeBookLayout2BindingImpl and BkHomeChartLayout2BindingImpl. The class itself extends HomeBinding3 and holds the generated view fields. So it is really an implementation class, but its name reads like an abstract binding. I'm renaming the class to BkHomeLayout2BindingImpl, constructors included, rather than adding an alias. A second name for the same class would keep the inconsistency alive.

The mapper has to follow in two places: the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to BkHomeLayout2Binding by name needs a look, since the old name will stop compiling. A test should inflate a view tagged "layout/bk_home_layout_2_0" through the mapper and assert that the result is a BkHomeLayout2BindingImpl. It should also check that a mismatched tag still throws.